NetworkUtil.isWifi() reports false on Wi-Fi whenever the app lacks the phone-state permission, even though that permission has nothing to do with reading connectivity. Apps that only hold network-state permission should get a correct Wi-Fi answer without having to ask users for phone access.

Today isWifi() asks the ConnectivityManager for the TYPE_WIFI NetworkInfo only after PermissionUtil.hasPermissions confirms READ_PHONE_STATE. The doc comment says the same thing: without that permission the method always returns false. But getNetworkInfo is gated by ACCESS_NETWORK_STATE, not by phone state. So the check is on the wrong permission. An app with network-state access but no phone access is told it is not on Wi-Fi even while connected. An app with phone access but no network-state access gets past the guard and then hits a call it may not be allowed to make. I'm swapping the guard to ACCESS_NETWORK_STATE and rewording the comment to match. The null check on connectivityManager and the connecting-counts-as-true behaviour stay as they are.

A test should deny READ_PHONE_STATE, grant ACCESS_NETWORK_STATE, give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo, and assert that isWifi() is true. Other helpers in this class may carry the same wrong permission check. They still need a look.